The news tests pick drawer entries by hard-coded list positions (9 for news, 11 for settings). They break, or silently open the wrong screen, whenever the navigation menu is reordered or grows. They should pick entries by their visible label, as other screen tests probably already do.

Right now the test class has its own private drawer(int position) helper. It calls performItemClick on the ListView found under R.id.drawerListView with that raw index, then settles. The callers pass 11 to reach settings before changing the country spinner, and 9 to open news before asserting that the screen is a NewsFragment. These indices only encode the current menu order, so any insertion above them shifts the target. The failure then shows up somewhere unrelated, such as a spinner lookup or the instanceof check.

I want to pass R.string.settings and R.string.news instead. The shared ShopTestCase probably already has a drawer helper that takes a string resource id and finds the matching entry, so I'll confirm that. If it does, I can drop the private helper so it no longer shadows the shared one. Keeping a position-based overload would leave the fragile path in place. The existing assertions on NewsFragment and the country selection then pin down that navigation lands on the right screens.